The helpers in MiscUtilsKt are being consolidated under clearer names, and the old string-joining helper is going away. The URI-to-real-path resolver still builds its diagnostic log messages through that old helper, so it will stop compiling once the rename lands elsewhere. The resolver should keep working exactly as it does now. The paths it returns and the text of each log message must not change. Only its dependency on the outgoing helper name should be brought in line, so the project builds again.

In UriRealPathResolver, several branches of the resolution logic log what they are doing. These are the external-storage document branch, the downloads branch (both the display-name path and the document-id path), the media document branch and the Google Photos content branch. Each builds its message by passing a fixed prefix and a dynamic value, such as the volume type, file name, id or last path segment, to MiscUtilsKt.concat. The joined string then goes to AppUtils.logInfo, together with the trimmed current path or an empty string. The joining helper matters only to these log calls. None of it affects which path gets returned.

The joining helper in the Kotlin utilities is being renamed to concatWith as part of a wider tidy-up. The same effort renames other helpers to more descriptive names, for example showAlert becoming showAlertFromResource, and switches call sites over to the shared AppUtils and MiscUtils helpers. So every caller of the old name has to move to the new one. There are five call sites in this file, and I want to change only the method name on each and leave the prefixes and arguments alone.

I could inline string concatenation with the plus operator instead, or skip the helper for these log lines altogether. Neither is worth it. The rest of the codebase is settling on the shared helper, and keeping every caller on it means any future change to how messages are joined happens in one place. A one-word rename per call site also keeps this change small and easy to review.

The main edge case is null. In the downloads branch, fileName is explicitly checked against null right after the log call, so it can be null when logged. Also, uri.getLastPathSegment() may return null in the Google Photos branch. Right now those values pass through concat, and the renamed helper needs a look to confirm it takes nullable arguments and renders them the same way. Otherwise a log line could throw before the resolver returns, and that would change resolution behaviour for those URIs. The type and id values come from splitting or reading the document id and are probably never null, but the same check covers them. I also leave the currentPath handling and its trim alone.

Beyond this file, every other caller of the old helper name across the project needs the same update, and the other renamed helpers need their call sites moved in step. A test should pin down that each branch still produces the same log message text for a known input, including the case where fileName is null in the downloads branch. It should also check that resolving representative external-storage, downloads, media and Google Photos URIs still returns the same paths as before.